Closing the Google Pay continue dialog by back press, outside touch or a button should always reset the guide flag on the shared model. It should also leave the fragment's own dismiss handling intact, so the dialog closes cleanly without stale state or a crash.

In `ContinueGooglePayDialog`, `onViewCreated` currently calls `setOnDismissListener` on the fragment's `dialog` and resets `model.isFromGuide` there. A `DialogFragment` probably registers itself as that dialog's dismiss listener, so replacing it may stop the fragment's own `onDismiss` bookkeeping from running. That could leave the fragment attached after a back press or outside touch. The lambda also reads `model`, which looks like a `lateinit` property, probably set inside the `activity?.let` block. If that block never runs, a dismiss would throw.

I'll override `onDismiss(DialogInterface)` instead. I call `super` first so the fragment's handling stays as it is, and reset the flag only when `::model.isInitialized`. This reaches every close path without taking over the dialog's listener. `ContinueOtherPayDialog` has the same pattern and gets the same change, with its explanatory comment moved onto the override. Tests should dismiss by back, outside touch and a button, and check that `isFromGuide` is false and the fragment is removed. They should also dismiss before `model` is set and check that nothing throws.